In the add-new-item bottom sheet, the "share to PC" button only closes the sheet and does nothing else. Tapping it should open the connect-to-PC screen. The "Clipboard is empty" alert should also show properly over the current activity.

Right now the click switch in BottomSheetAddNewItem has a case for R.id.btnSharePC that just breaks. The comment above it admits the button is bound but only dismisses the sheet. I'll make that case start ConnectPcActivity, the same way btnReceived starts ReceiveActivity, with an Intent built from getContext(). The test should tap btnSharePC in the add sheet and check that the started intent names ConnectPcActivity. It should also check that the activity shows the wifi address as a URL in its text field.

The empty-clipboard branch builds its dialog from MyApplication.getInstance(), which is an application context. A dialog shown from there probably has no window token, so it may fail to appear or crash. I'll pass getActivity() instead, and BottomSheetAddNewItemBoard gets the same fix. One edge case: if the fragment is detached, getActivity() could be null, so it's worth checking when this path can run.